The college document search screen no longer builds against the code around it. The shared UI extensions, the screen's view binding, the document search view model, the prefecture bottom sheet, the analytics helper and the ads SDK have all moved to different names and call shapes, and this fragment still uses the old ones, several of which are unclear single-letter names. Bring the fragment in line with the current APIs so the app compiles again. The screen must behave exactly as before: chips, search actions, recommendation and history lists, prefecture selection, screen-view logging and the campaign ad.

Today the fragment compiles only against APIs that have since moved. It logs the screen view through a static-style `UserAnalytics.logScreenView(analytics, …)`. It loads the campaign ad with an `AdLoader.load(adView, placement, currentUser)` helper. It inflates chips with `inflate` and resolves prefecture labels with `getNameResId`. It also refers to many binding fields and view model members by names the surrounding code no longer offers. The ad listener subclasses `c_2` and overrides `k(error: m)` and `n()`, and from these names alone it is unclear which SDK types and callbacks they are. The other fragments in this module are being moved over the same way, so I want this one to match their style rather than invent a local workaround.

The cause is purely naming and call shape, not behaviour. I take each reference in turn and use its current counterpart. The logger becomes an extension called inside `with(UserAnalytics) { analytics.logScreenView(...) }`. Ad setup becomes `ad.applyAdPlacement(AdPlacement.COLLEGE_CAMPAIGN, viewModel.currentUser)`. Chip inflation becomes `inflate2`, and prefecture labels come from `resolvePrefectureNameRes`. For the ad listener I use `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, which match the existing hide-on-failure and show-on-load logic. I considered keeping thin local wrappers under the old names. But that leaves two vocabularies in the module, and the sibling fragments are dropping the old ones, so that gains nothing.

The binding and view model renames need the most care. The new binding field names don't obviously describe what the views do. Opening the list without a new request now goes through `applyButton`, resetting filters through `clearButton`, and the history list is `historyList`. The prefecture chips land in `collegeTypeChips`. I need to check each against the layout so that every listener stays on the same view it was on before. On the view model side I need `recommendedColleges`, `requestByCollegeId`, `setSelectedCodes`, `collegeDetails`, `requestHistories`, `getRecommendColleges`, `reloadFirstPage` and the `selectedCodeList` property. The history fetch on view creation is now `reloadFirstPage`. I should confirm that this loads the same histories the old call did, because the name suggests something broader. The bottom sheet helpers become `readSelectedList` and `createArgs`.

Some edge cases must survive the rename. An empty prefecture selection still renders a single "not selected" chip that opens the selector. A non-empty one renders one checked chip per prefecture, and each of those also opens the selector. The recommendation list still takes the first six entries and the history list the first three. Enter key-up is still consumed even with an empty keyword. The fragment-result key `key_request_selected_prefecture` stays the same. The ad observer stays bound to the fragment lifecycle, not the view's.

Beyond this file, the same renames ripple into the detail search fragment, the prefecture filter adapter and the document request fragment, which are being updated alongside. The layout and the view model have to actually expose the names I use, and I'll rely on the build to catch any mismatch.

A test should pin down what the renames could silently break. Tapping a recommendation chip or list item should call `requestByCollegeId` with that college's id and navigate to the edit action. The search button should request by filter and navigate. The open-list button should navigate without a new request. Clear should reset the filters. A prefecture result from the bottom sheet should update the selected codes. The ad container should go GONE on a load failure and VISIBLE on a successful load. A resume should log the screen view once.